The e-mail opt-in onboarding step no longer fits the rest of the onboarding screens. Its sibling steps now share one layout binding with common view names and no longer rely on Hilt's entry-point annotation. This step still uses the old view names and waits for field injection that will not happen, so it will not build and cannot work. It needs to use the shared layout and still have its analytics tracker and secure preferences ready before any listener uses them. What it shows and how it behaves must stay the same.

Today OnboardingFragment is marked @AndroidEntryPoint, and fbAnalytics and secureSharedPref are @Inject lateinit fields. In onViewCreated it styles the views through names like backgroundLayout, topImage, startShopping, emailTitle, emailDescription, mayBeLater, termsOfUse, button and emailInputLayout. It then fills in texts from onboardingModel and wires OnboardingClickListener and OnboardingCallback instances that hold a reference to the fragment. onCreateView returns bind.getRoot(). The file also uses AnalyticsTracker and R without importing them.

OnboardingBinding is now one shared class for R.layout.onboarding_step. Its fields are rootLayout, logoImage, headerImage, titleText, descriptionText, inputLayout, emailInput, optInMessage, ctaButton, mayBeLaterText, startShoppingText and termsText. It exposes root as a Kotlin property, so calling getRoot() from Kotlin will not resolve, and I need bind.root. Each old name maps to one new one: backgroundLayout becomes rootLayout, topImage becomes headerImage, emailTitle and emailDescription become titleText and descriptionText, button becomes ctaButton, and emailInputLayout becomes inputLayout. The startShopping and mayBeLater texts gain the Text suffix, and termsOfUse becomes termsText. logoImage and emailInput keep their names. This is only a rename. Colours, visibilities, texts, the end icon and the click indices 0, 1 and 2 must stay as they are, because OnboardingClickListener branches on those numbers.

For the dependencies I am following what OnboardingFragment2 and OnboardingFragment3 already do: they drop @AndroidEntryPoint. Fragment2 instead fills fbAnalytics in onAttach from the fragment's component. Keeping the annotation on just this one fragment would make it the odd one out among the steps, and it may not work if the rest of the setup has moved away from it. I therefore drop the annotation and the @Inject markers. In onAttach I ask FragmentComponentManager(this).generatedComponent() for its component, cast it to AppComponentHolder and read singletonComponent. From that I take analyticsTracker.get() and securePrefs.get(), which is what Hilt's generated base class would have done. FragmentComponentManager comes from an internal Hilt package, which is a coupling worth accepting here for consistency. It should probably be revisited if the project later settles on a single way to do this.

Timing is the edge case that matters. onAttach runs before onCreateView and onViewCreated, so both lateinit fields are set before any listener can fire. The listeners and callbacks read them through the fragment, which is probably why the fields stay internal. The casts are the main risk. If the component returned is not an AppComponentHolder, or the providers return other types, onAttach throws a ClassCastException immediately rather than failing quietly later. I also keep the existing null handling as it is: onboardingModel is still read with ?. and empty-string fallbacks, and AppUtils.defaultState still falls back to "none".

Other things still need a look. AppComponentHolder has to expose singletonComponent with analyticsTracker and securePrefs accessors, and the host activity has to supply a component that FragmentComponentManager can resolve. AnalyticsTracker now comes from app.analytics and R from com.jalledor.android, so those imports have to be right. I also need to make sure OnboardingClickListener, OnboardingCallback and ClearFocusTouchListener do not refer to the old binding field names themselves.

A test should launch the fragment with a valid OnboardingModel argument and confirm that fbAnalytics and secureSharedPref are set once the fragment is attached. After the view is created, ctaButton should be gone, inputLayout visible with its end icon showing, and the title, description and underlined texts filled from the model. Tapping startShoppingText, mayBeLaterText and termsText should reach the matching listener branch without a lateinit error. A second case should pass no model and check that the texts fall back to empty and that defaultState becomes "none".